The line chart in the time and invoice report panels is drawn by its own hand-built composable in Reports, which is separate from the shared labeled bar chart used elsewhere. Its look drifts from the other charts, and it does not restart properly on recomposition. The report charts should draw through the shared chart so they look and behave consistently.

Today ReportComposables.chart passes straight through to Reports.lineChart. That function lays out a Column itself: it writes the last value through the formatter, draws a Canvas line scaled to the maximum value, then adds a row with the first and last labels. A height of 0 falls back to 120. DetailPanel calls Reports.lineChart directly. So this chart is a one-off drawing that does not share behaviour with FormatKt.labeledBarChart, and chart sets up no restart scope of its own.

I plan to have chart open its group with composer.Z and call FormatKt.labeledBarChart with the values, labels, height and format. It passes default bit 4 when height isn't positive, so the shared chart uses its own height. It ends the group with composer.u and sets the scope's restart lambda to TicketFilterPredicate, which reuses that restart class instead of adding a new one. After that, DetailPanel should call ReportComposables.chart, and lineChart and its imports can be deleted from Reports. Tests should check that a zero height picks up the default height, that a positive height is kept, and that the chart restarts with the same arguments.